The titled field lambda in the quest UI still dispatches through unclear names, rc.d_2.h and rc.d_2.y, while the surrounding quest UI code now calls named composables on the quest.ui Preconditions object. Kind 0 should render the title input and every other kind the description input, so the code reads clearly and links against the renamed API.

Today TitledFieldContent switches on kind. Kind 0 forwards text, onValueChange, the composer p1 and W.d_2.T(changed or 0b0001) to rc.d_2.h. Any other kind forwards the same arguments to rc.d_2.y. Sibling lambdas such as MoreLessLambda and QuestCreateScreenContent are moving to quest.ui.Preconditions and its descriptive composable names. This class should follow them: import quest.ui.Preconditions, call TitleInput for kind 0, and call DescriptionInput for everything else. I keep the argument order and the changed-flag handling exactly as they are, so that bit 1 is still ORed into the stored changed value on every call. I also update the KDoc so it describes the calls by meaning.

The new targets probably take a non-null composer, so I assert it2!! at each call. That turns a null p1 into an immediate NullPointerException instead of passing null through, and I still need to check that the callers never pass null. A test should confirm that kind 0 reaches the title input and any other kind reaches the description input. It should also pin that the flags passed are changed or 1.